On the seal application history screen, if a load-more request fails, the next pull-up skips a page. The page counter has already moved forward, so the retry asks for page 3 instead of page 2, and the records on the page that failed never appear. A failed load-more should leave the position unchanged, so that pulling up again requests the same page.

Right now onLoadMore increments `page` before it calls getSealHistory(false). The request then sends whatever `page` holds. If that call fails, nothing rolls the counter back, so the next pull-up increments it again and skips the page that never loaded. The field's doc comment even says load-more raises the page before the request, which is where the problem comes from. I could decrement `page` in the failure path, but that means finding every way the request can fail and undoing the increment in each one. It is cleaner to work out the page to request inside getSealHistory: on refresh it uses `page` (which refresh resets to 1), otherwise `page + 1`. I keep that value in a final local and copy it into `page` only in the success branch for load-more, next to addAll. Then a failure leaves `page` alone, and that needs no extra code.

The increment in onLoadMore goes away, and the doc comment needs rewording to match. Refresh behaves as before because it still sends `page`. The test should load the list, make the history endpoint fail during a pull-up, restore it, pull up again, and check that the last recorded request's query contains page=2.